The calendar reminder code calls its recurrence helpers from the calendarcommon2 package through short, unclear names: a class `b` built from an event cursor, a class `a_2`, and a method `a` that produces occurrence times. Nobody can tell from the code what these do, and they probably do not line up with the recurrence API the project actually has available. I want the reminder and next-event lookups to use the real, descriptively named recurrence set and processor classes. The expansion behaviour, the ten-year search window and the reminder results must stay as they are.

Today, when `CalendarUtils` reads an event row, it wraps the cursor in an object of type `b` and passes it, as `eventInfo`, to `getReminderTime` and `getEventTime`. Both methods create an `a_2` and call its `a` method with a start `Time`, that event info, the start in millis, and an end bound. The end bound is the event's end time when `eventEndTime > 0`. Otherwise it is now plus ten 365-day years. The result is a `long[]` of occurrence start times. `getReminderTime` uses it to find the next reminder at or after now, taking the minute offsets into account. `getEventTime` finds the next occurrence start, or the latest past one if every occurrence is already over.

The logic itself is fine. The trouble is the names. `b`, `a_2` and `a` give a reader no clue that the first holds an event's recurrence rules and dates and the second expands them into concrete instances. These roles are exactly what calendarcommon2 provides as `RecurrenceSet` and `RecurrenceProcessor.expand`. I want the code to refer to those names so the intent is plain and the calls go to the library's recurrence classes.

I could keep the short names and add comments. That still leaves the code depending on types whose purpose is unclear and whose behaviour nobody can look up under a meaningful name. I could also write a thin wrapper class, but that adds a layer for no gain. The smallest honest fix is to switch the two imports and the three call sites: the constructor in the cursor loop, the local variable type and parameter type in both helpers, and the `expand` call in both. Nothing else in the method bodies needs to move. The `DateException` import already exists, and the `try` blocks around the expansion stay where they are.

The things I still need to check are the signatures. `RecurrenceSet` must have a constructor taking a `Cursor`. `RecurrenceProcessor.expand` must take a `Time`, a `RecurrenceSet`, and two longs, and return `long[]`. If the cursor constructor can throw a parse exception for a malformed RRULE, the surrounding `try` in the cursor loop probably has to handle it. I need to confirm that, because an unhandled exception there would now escape. The same goes for any exceptions `expand` declares beyond `DateException`. Events with no recurrence rule must still expand to a single instance, not an empty array. Otherwise both helpers fall through with their original `rangeStart`. Events whose DTSTART is longer than 14 digits are still skipped before any expansion happens.

A test should pin down that the results are unchanged. Take a weekly recurring event that started in the past with no end time. `getEventTime` should return the first occurrence at or after a fixed "now", and `getReminderTime` should return that occurrence minus the minute offset. Take a recurring event whose occurrences all lie before now. Both helpers should return the last occurrence, and the reminder path should return it without subtracting the offset. Finally, a one-off event in the future should come back as its own start time.